The company code helper's names say nothing about what they hold. encodeTag really builds the company_code sent with every request, whiteColor is the splash background, and themeName is the status-bar colour mode. I'd like them named and documented for their purpose so callers read correctly.

Today encodeTag Base64-encodes the company's short name with Base64.DEFAULT and trims the trailing line break. Request builders such as EmailSummaryClickListener and SearchListener put the result into "company_code". whiteColor is parsed from "#ffffff" and themeName defaults to "light". None of these names tells a reader how the value is used. I'm renaming them to getCompanyCode, defaultBackgroundColor and statusBarColorMode, and adding javadoc that explains the role of each one. I'm not keeping the old names as deprecated aliases, because two names for the same value would keep the confusion alive. Behaviour does not change: same bytes, same trim, same colour, same default.

Every reference has to move in the same step. That covers the request listeners, MainActivity's Whatsapp request and the new HomeFragment. The splash probably assigns themeName from app_statusbar_color_mode, and its status-bar code needs checking too. statusBarColorMode stays a mutable static so the splash can still overwrite it. A test should pin that getCompanyCode returns the trimmed encoding with no line break, and that the defaults are still white and "light".